The flight cabin picker, along with many other screens, fragments and popups in the app, is wired into a third-party NetworkBench tracing agent. Every click and list-item handler reports its taps to that agent, and the classes carry its marker annotation. We no longer want that tracing in the app. The agent should be gone everywhere it appears, so it can be dropped as a dependency, while every tap still does exactly what it does today, including switching between the two cabin tabs.

Right now AirBerthCheckFragment is marked @NBSInstrumented. Its onClick is wrapped in NBSEventTraceEngine.onClickEventEnter and onClickEventExit around the tab logic, which sets typeMode to 0 for the SeatClass 0 tab or 1 for the other tab and then shows the list or the empty view. Its onItemClick does nothing except an item-click enter/exit pair, because cabin taps really arrive through the adapter's onCheckBertch. None of these calls affect what the user sees. They only report to the agent, and they tie the class to the SDK's imports.

I'm removing the annotation, both imports and every enter/exit call, and leaving the handler bodies alone. I considered hiding the calls behind a no-op wrapper, but that would keep a dead layer around for nothing. The same pattern appears in CheckinfoListActvity, MyBankCardFragment, the refund-cause popup, the district picker, the city picker and probably more classes. All of them have to be cleaned in the same pass, or the build breaks as soon as the SDK goes. The build configuration that pulls in the agent probably needs a look as well.

Two things need care. Enter and exit were paired with nothing between them that could return early, so removing both together doesn't change control flow. Anonymous listeners such as the actionBar home button and the cancel buttons also carry the calls and are easy to miss. onItemClick ends up empty, and its comment about reporting to tracing is worth revisiting. A test should check that the project compiles without the SDK and that tapping either cabin tab still sets typeMode and shows the right view.